The numeric value types in the html drawing package (RealNumber, Percentage, FontRelativeDimension, ViewportDimension and others) rely on a scattered set of small helpers for reference-equality checks, arithmetic and comparisons between numerics, and decimal rounding. Several of these duplicate helpers the rest of the codebase already uses, so the same concept lives under different names. I want these types to use the shared, general-purpose helpers consistently, so that redundant helper classes can go. Behaviour must not change: sums, differences, rounding of subtraction results, comparisons and null handling in equality must give exactly the same results as now.

Today RealNumber does its arithmetic and ordering through Operations, an unqualified class in the same package. add and subtract get a raw double from Operations.sum or Operations.difference and pass it through the unit converter. The comparison methods delegate straight to Operations.isLess, isGreater, isLessOrEqual and isGreaterOrEqual. Only subtraction rounds its result, using TypeHelper.round to 14 places to absorb residue such as 0.3 - 0.1; addition stays unrounded. The isEqual overloads short-circuit on ObjectExtensions.referenceEquals, both for identity and for a null left operand.

What bothers me is that these are three helper families doing jobs other helpers already do. HtmlTreeBuilder already imports ObjectHelper from the ms.System package, and the numeric types use ObjectExtensions for the same referenceEquals call. TypeHelper.round is a rounding utility outside the math helpers. Operations is a vague name for what is really a set of numeric arithmetic and comparison routines. The goal is to point every caller at one canonical helper per job and drop the redundant ones.

I will move the numeric routines to a class named NumericMath in the same package, with the same method names and signatures, so each call site changes only its receiver. I prefer this to folding the routines into Numeric as instance methods: that would change every call's shape and mix arithmetic into the value hierarchy. For reference equality I switch to ObjectHelper.referenceEquals. For rounding I use MathHelper.round with the same arguments, result and 14. The same sweep covers Percentage, FontRelativeDimension, ViewportDimension and the jpeg4 DecodeState.equals. In HtmlTreeBuilder, EnumHelper.getName becomes EnumBase.getName so that import can go too.

The edge cases are all about keeping behaviour exactly the same. ObjectHelper.referenceEquals must be pure identity with null handled, like the old call, because isEqual depends on it. It returns true when both sides are the same reference, including both null. It returns false when only the left is null. The RealNumber-versus-IntegerNumeric overload checks the both-null case explicitly before the left-null case, and that order has to stay. I still need to confirm that MathHelper.round to 14 digits rounds the same way as TypeHelper.round, particularly on midpoints. If it differs, the rounded subtraction results could change in the last place. The comments in these classes describe results that must hold after the move. Percentage subtract is not clamped and may go negative. FontRelativeDimension subtract clamps a negative difference to zero and converts sums back from points, so a 12pt base with a 36pt sum gives 3em.

Other changes follow. Any other code that uses Operations, ObjectExtensions, TypeHelper.round or EnumHelper.getName has to be found and moved over before the old helpers can be deleted. Integer and absolute dimension types probably use the same patterns and need the same treatment. Unused imports must be dropped so the build stays clean.

Tests should pin down the arithmetic. RealNumber.subtract of 0.3 and 0.1 should give the value rounded to 14 places, and add should keep its result unrounded. Both add and subtract should work with a RealNumber or an IntegerNumeric on the right. The tests should also cover each comparison operator at its boundaries, including equal operands for the OrEqual forms. For isEqual they should cover same reference, both null, and only the left null. The Percentage negative difference and the FontRelativeDimension zero clamp and em conversion should be checked as well. Finally, the unexpected-token message in HtmlTreeBuilder should still contain the token type name.